When the SAP logon is cancelled, or the connection's scope does not cover the selected objects, "Perform all" in the transfer dialog quietly does nothing. The sub-transactions are just unscheduled and the user gets no message. The transaction should fail visibly instead: show the usual "Transaction … failed" error and mark each sub-transaction FAILED. That way users know their transfer did not happen.

Right now the runnable in ExecuteTransaction calls ensureConnected, downgrades the write token, and then returns early when eaConnection is null or its scope does not include subTransactionsToExecute. The outer finally unschedules the sub-transactions, so they look finished but nothing reports that they never ran. I want to drop that early return and always call executeSubTransactions. A missing connection or a scope that does not cover a sub-transaction should surface there as that sub-transaction's failure status. Bailing out once for the whole batch would not work, because it skips the per-object status and error reporting. Before relying on this, I still need to check that executeSubTransactions copes with a null connection and produces a failure status rather than throwing.

The failure-status builder currently dereferences tcObject.getName() without a null check. Once sub-transactions reach it without a connection, the TcObject may probably be missing, so I fall back to an empty name in the message. A new test should cancel the logon for 1001/A;1-Bracket and check three things: the "Transaction for 1001/A;1-Bracket failed" dialog appears, the sub-transaction ends FAILED and no longer scheduled, and the transfer dialog still closes afterwards.